Deleting a downloaded favorite item whose content type is missing crashes the app with a NullPointerException. Such items should still delete cleanly: the downloaded files should go away and the item should be handled like any other, with no crash.

In BaseActActivity.delete, once downloadPath is non-empty, I delete it recursively, then check isPdf() to drop the paper thumbnail, then call contentType.toLowerCase().endsWith("zip") to remove the companion ".zip" file. The zip check dereferences contentType directly, so a null content type throws. isPdf() probably reads contentType as well, so it likely fails the same way. Because the crash comes after deleteRecursive, the files are already gone while the rest of the method never runs.

I'll put a contentType != null check in front of both conditions, right here at the call site. Changing isPdf() itself would touch every caller, and I still need the inline zip check guarded anyway. With a null type the recursive delete still runs and the method carries on to the path clearing, but neither the thumbnail nor the ".zip" file is looked for. That is acceptable, since without a type I can't tell which applies. A test should delete an item with a null contentType and a set downloadPath, and check that there is no exception and the download is removed.